In PreferenceComponentsLambda44.invoke, rawText is first copied into a local alias named text, and every branch then reads that alias. The extra name adds nothing and makes the small dispatcher harder to read. The branches should use rawText directly, and behaviour must stay exactly the same.

Right now invoke() copies this.rawText into a local val text and then switches on kind. Kind 0 builds a mutableStateOf(TextFieldValue(...)) with a collapsed TextRange at text.length. Kind 1 returns NavDeepLink(text). Kind 2 and any other value return TextFieldState(text). The alias buys nothing: rawText is a val, so reading it more than once gives the same string, and the local only adds noise. Similar one-use aliases are being dropped elsewhere in the codebase too, such as the classId copy in FragmentState$1 and the unit local in another lambda class.

I will remove the local and point every use at rawText. I will keep the existing length local in kind 0, because it is read twice for the range and its comment explains the collapsed selection. Nothing outside this class needs to change. A test should check the four kinds. For kind 0 with "abc", the value's text is "abc" and the selection is 3..3. Kind 1 builds the deep link from the same string. Kinds 2 and 3 both return a TextFieldState holding rawText.